The EncryptBigData constructor that takes a plaintext string throws that argument away. Callers must call setPlaintext afterwards, or the request goes out without data. Passing plaintext to the constructor should be enough, with the string read as BASE64 unless a chart set is set.

Right now the EncryptBigData constructor that takes key block, key ID, algorithm, algorithm parameter, distribute parameter and a plaintext string sets the algorithm, parameter and distribute parameter. It never touches the plaintext. Its own javadoc admits this: updateRequest and updateRequests stay empty until setPlaintext is called. That is a trap, because the signature suggests the data is taken. The simplest fix is for the constructor to call setPlaintext with the plaintext and the request's current format, getParamFormatType(). That reuses the existing decoding path rather than duplicating it. The javadoc then has to say the plaintext is read in the request's chart set. That is BASE64 until setChartSet is called.

One edge worth noting: a caller who uses this constructor and then calls setChartSet won't get the plaintext re-read. I'll document the default rather than change that. The test should build a request with a null key block, a null distribute parameter and Base64-encoded DATA, encrypt it, and check the Base64-decoded ciphertext against the expected bytes already computed in the HEX case.